The sign-in password request block no longer compiles against the updated API layer. The request base class is now generic, dependencies replace the old client accessor, and the JSON library uses new encoding names. The password sign-in POST body must still be built correctly.

Right now SigninPasswordRequestBlock takes a raw ParsedEntityRequest. It serializes through owner.apiClient.json.stringify and reads request.passwordQuery. All three no longer hold. ParsedEntityRequest now has two type parameters, TEntity and TParams. The owner exposes its JSON through dependencies instead of apiClient. The serialization library renamed stringify to encodeToString. RequestBodyParams2 carries its PasswordQuery in a field named body, not passwordQuery.

I accept any ParsedEntityRequest<*, *>. The block only reads dependencies.json from it, so pinning concrete types would add nothing. The other request lambdas are moving to encodeToString and the .body convention in the same way, so this one should match them. The caller now invokes the block inside sendRequest with this@ParsedEntityRequest. A test should check that the block sets the POST method, a JSON TextContent body holding the encoded PasswordQuery, and a JSON Accept header.